Each Robolectric test class repeats the same setup: its own runner annotation and its own start of the stub API server. The Start walkthrough starts the server and never stops it. Every test should get a fresh server from shared setup, stopped afterwards.

Start runs under RobolectricTestRunner through its own annotation. At the top of start() it calls serve("stubs/server/data.tsv") and throws the returned ApiServer away, so nothing ever calls stop() on it. The server probably keeps its port and thread alive for the rest of the run. LaunchTest does the same setup by hand, with @Before and @After. Harness is a final class of static helpers, so no test can inherit from it.

I'm turning Harness into a base class. It carries the runner annotation and a protected server field. Its @Before starts the stub data and its @After stops it. Start then just extends Harness, so its own @RunWith, the two imports that annotation needed, and the serve call all go away. The rest of the flow stays as it is: launch intent, splash, then the main screen.

A test that needs different data can call stop() and reassign server. The static helpers stay static, so existing callers keep working.

To test this, Start should still print the Home list. It should also pass when it runs in the same JVM as the other test classes.